The view-binding classes look up their RecyclerView through a ViewFinder helper, and its import comes from a different package in nearly every file (viewbind.internal, binding.internal, viewbind.util and others). Some classes also use the non-required lookup. The bindings should all use ButterKnife's own required-view lookup, so they build consistently and fail clearly when a view is missing.

BaseUserListFragment_ViewBinding already implements butterknife.Unbinder, yet it imports ViewFinder from viewbind.internal and calls findRequiredViewAsType on it. That package does not match ButterKnife's runtime. The sibling bindings import ViewFinder from an assortment of other packages, so the classes probably don't resolve against one library. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, R.id.recyclerView, the "field 'mRecyclerView'" description and RecyclerView.class. The assignment to target.mRecyclerView stays as it is. I'm not adding a shared shim class for ViewFinder, because the Unbinder interface these classes already implement comes from ButterKnife, and its Utils provides this lookup.

The sweep has to cover the other binding classes as well. Where a sibling used findViewAsType, it now goes through the required lookup. A layout that lacks the view then fails at bind time instead of leaving a null field. A test should bind against a layout that has R.id.recyclerView and check that the field is set. It should bind against one without it and expect the failure to name 'mRecyclerView'.